When an EQ profile file cannot be opened or read, the import is left in the loading state with no error shown. The user should see the error dialog with a reason (the read failure's message, or a generic one) instead of an endless loading state.

Today importProfile emits ImportStatus.Loading and then reads the file through the content resolver inside runCatching. If that read throws, or openInputStream returns null, getOrNull gives null and the function returns null straight away. Nothing else is emitted, so importFlow stays on Loading. The doc comment says a null return means the error dialog shows the reason, but on this path no reason is ever sent.

I'll keep the Result from runCatching rather than collapsing it with getOrNull, so the exception is still available. On failure I emit ImportStatus.Error with the exception's message. When there is no exception or no message, which covers a null stream, I fall back to "The file cannot be read". Then I return null as before. The success path stays as it is. A test should pin down that a throwing resolver and a null stream each end with Error on importFlow, not Loading.